In this measurement path of GridLayout, the measured size is wrong in three ways. The gaps between the columnCount cells and the gaps between lines use the wrong spacing values, so a grid with different horizontalSpacing and verticalSpacing comes out too large or too small. Child margins are ignored, so children with margins get clipped or overlap. The measured height also ignores the parent's height constraint, so the grid can report more height than it was given, or less than an exact height. Measurement should agree with how children are actually placed and should respect the height spec.

In this branch the number of lines is (childCount + columnCount - 1) / columnCount. The code then reserves (columnCount - 1) * horizontalSpacing into totalHorizontalSpaceWidth and (lines - 1) * verticalSpacing into totalVerticalSpaceHeight. The nearby comment describes the per-child height as the height left after padding and the (columnCount - 1) gaps, divided by columnCount. So in this path the columnCount cells run along the vertical axis, and the gaps between them should be verticalSpacing. The gaps between lines should be horizontalSpacing. The two spacings are simply swapped. I swap them in both sums and fix the comment to match. I still need to confirm that onLayout spaces children the same way, since that is what measurement has to agree with. The variable names tempMaxHeight and tempMaxWidth are confusing here: in the second loop tempMaxHeight collects widths. I keep them rather than rename in this fix.

In both loops, the accumulated and maximum sizes use only item.measuredWidth and item.measuredHeight, ignoring the MarginLayoutParams the children carry. I add lp.leftMargin and lp.rightMargin to every width, and lp.topMargin and lp.bottomMargin to every height, both in the running sum and in the max comparison. That way a row or column is as large as its children's full outer boxes. This probably also needs checking against the layout pass, so margins are not counted in one place and dropped in the other.

The final height is currently the raw content sum. I pass it through View.resolveSize with heightMeasureSpec, so an EXACTLY spec wins and AT_MOST caps the content height, instead of adding a new branch on the height mode.

Tests should use a grid in this orientation with distinct horizontalSpacing and verticalSpacing, children with nonzero margins on all sides, and both an exact and an AT_MOST height spec. The measured height should equal the exact size, and with AT_MOST it should not exceed the limit.